SignUpFragment has misleading local names. Its factory builds the fragment in a variable called musicFragment, and the signup flag lives in a local mSignUp that looks like a member field. These mislead anyone reading the signup code. The names should say what they hold, with no change in behaviour.

In SignUpFragment, newInstance creates the fragment in a variable named musicFragment, puts the boolean under "is_signup" in a Bundle and returns it. In onCreate, a local boolean called mSignUp reads that flag from the arguments, defaulting to false. When the flag is false, the fragment calls setHasOptionsMenu(true). The existing comment already says the flag is local only, but the m prefix suggests a member field, and musicFragment looks like a leftover from another fragment. I'm renaming them to signUpFragment and isSignUp so each name matches its role.

This is a pure rename. The "is_signup" key, the false default and the options-menu condition stay exactly as they are. I'm doing the same cleanup in related fragments for consistency: QuizFragment's photosFragment becomes quizFragment, and BasicInfoFragment gets mCityEditText and isSignUp. No tests are needed beyond confirming the code still compiles and the menu appears only outside signup.